The binder that carries a live-view client's typing into the active tab's input connection is named CancellableWork, and the presentation stores it in a field called activeCommand. Neither name says what the object is. It is a binder that forwards text commits, deletions, composing text, key events and editor actions to a WebView input connection. It only looks like a generic piece of cancellable work. This makes the keyboard path hard to follow for anyone reading ProxyInputConnection, ControlListener or the presentation. The class and the field that holds it should have names that state their role, with no change in behaviour.

Today ProxyInputConnection sends every keyboard call through a send helper. Each call takes a transaction code from CancellableWork: COMMIT_TEXT, DELETE_SURROUNDING_TEXT, SET_COMPOSING_TEXT, FINISH_COMPOSING_TEXT, SEND_KEY_EVENT and PERFORM_EDITOR_ACTION. On the other side, TabVisualStateCallback wraps the WebView's InputConnection in a CancellableWork, keeps it in AgentBrowserPresentation.activeCommand, and passes it to ControlListener.sendKeyboardState. cancelPending clears its active flag. The class's own doc comment already calls it "the binder a live-view client types through". The name is the only thing that hides this. It is a Binder wrapping an InputConnection and a Handler, so I'll call it InputConnectionBinder.

I'm choosing a pure rename over anything larger. I could split out the cancellation flag, or rename only the field, but that wouldn't fix the confusion at the call sites, and the flag is tied to this binder anyway. The transaction constants keep their names and values, which start at FIRST_CALL_TRANSACTION. That keeps the wire format between ProxyInputConnection and the binder the same. Renaming activeCommand to activeInput matters as much as renaming the class, because "command" suggests some unrelated queued operation. In cancelPending and in the visual-state callback, the local variables named work should read as binder too.

Beyond ProxyInputConnection, the changes reach ControlListener's sendKeyboardState signature, the presentation field and cancelPending, the callback, the class file itself, and the class's doc comment, which should say "while the binder is active". The class comment in ProxyInputConnection needs the same fix. I still need to search the rest of the project for other references to CancellableWork or activeCommand. There is no behaviour to test beyond compiling. A test that types through the proxy should still see commits, deletions and editor actions reach the tab. After cancelPending it should still see them dropped and a keyboard state sent with neither editor info nor binder.